The settings screen binding does not line up with the settings state and click listener it uses. It imports the listener from a package that the base binding does not use, since the two disagree. It also reads switch fields and calls a lock-screen callback by names that the state class and listener do not declare. The settings screen needs to build again, with each of the four display switches (AOD, screen saver, lock screen, bedside) showing and reporting its own state.

Right now SettingBindingImpl imports SettingsClickListener from app.listener, but SettingsBaseBinding imports it from app.listeners, so the two classes refer to different types. In the dirty-flag block it fills isSaverEnabled, isBedEnabled, isAodEnabled and isToggleEnabled from state.ssEnabled, bsEnabled, aodEnabled and lsEnabled. The SettingsState data class in app.clock exposes isAODEnable, isScreenSaverEnable, isLockScreenEnable and isDigitalAODEnable as @JvmField properties, so the short names do not resolve. The lock-screen switch handler calls onLsSwitchChanged, but the listener declares onLockScreenSwitchChanged(switchIndex, switchTap).

I'll point both bindings at app.ui.menu.SettingsClickListener rather than keep either old package, so there is a single listener type. I'll read the state fields directly, which @JvmField allows from Java. The mapping needs care: bedside maps to isDigitalAODEnable, as the state's own doc says, and the lock-screen toggle maps to isLockScreenEnable. The pressed/unpressed branches stay as they are: when pressed, resolvedSource2 is still 0 and goes in as the index, and the other branch passes 1. The null-state path still leaves all four flags false. Other callers of the old names, such as the view model or fragment, probably need a look. A test should set a state where only one flag is true at a time and check that only the matching switch is checked. It should also check that toggling the lock-screen switch calls onLockScreenSwitchChanged with 0 when pressed and 1 otherwise.